Downloaded look and resource zips fail to unpack after download. The code that unpacks them treats the on-disk file path as an app asset, so nothing is extracted and the downloaded item is unusable. Downloaded archives should be extracted from their real file location.

In DownloadPaths, when a downloaded archive exists but its target folder does not, the code calls ZipUtils.unzipAsset with the item's file path (from getItemFilePath, or getFilePathForName in the name-based branch) plus a trailing true. The name and form suggest it opens the source through the app's asset manager. If so, a path to a file in download storage would not resolve there. The unzip result would come back false, and the zip would then be deleted anyway by FileUtil.deleteFile. The user would end up with neither the archive nor its contents.

Both call sites should use ZipUtils.unzipFile, which takes the source path and destination folder and reads from the file system. Assets like the bundled "style/" looks are a separate case and keep their own handling. I still need to confirm that unzipFile creates the destination folder and returns false on failure, because the unzip flag set in that branch holds that boolean. A test should download a zip, unpack it, and check that the folder holds the expected files.